When a user picks a folder with "save to the phone" for a cloud file that is not yet downloaded, the file does not land in that folder. The download should be saved into the chosen folder, where the download screen then finds it on completion.

Right now the "[save]" check in GroupDownloadTask looks at filePath. It strips the 6-character prefix there and sets savedNameMode. But, as the existing comment says, filePath is then reset to savePath anyway, so stripping it has no lasting effect. The chosen folder probably arrives marked on savePath, since savedNameMode exists to stop fetchFileInfo from replacing savePath. So the check probably never matches a real save request. savedNameMode stays false, fetchFileInfo replaces savePath, and the file ends up at the default location instead of the chosen folder.

I am moving the check to savePath: strip the prefix from savePath itself and set savedNameMode, so fetchFileInfo leaves the path alone. I keep the isEmpty guard so a null savePath is fine. CloudFileDownloadActivity must also look for the finished file at savePath minus the prefix plus fileName, not only at PathUtils.getLocalPath. A test should choose a folder in SelectSaveDirActivity, wait for the download to finish, and check that the bytes sit in that folder under the file's name.